The map view API that this bitmap callback relies on has been reorganised, and the callback no longer matches it. It still reaches for the old controller, drawable type, renderer method and wrapper map. Once a marker's image has loaded, the callback should again place that marker on the current level. The marker must keep its position, bitmap, anchor, bounds, z-order and visibility, and the wrapper must still be able to look it up later. Markers otherwise stop appearing after image loading.

Today `MarkerBitmapCallback` runs only when the marker belongs to the current level. It takes `mapView.controller` as a `MapController` and builds a `MarkerDrawable` from that controller's scene render context. It then fills in lat/lng, bitmap, anchors, bounds (recomputed via `d_2.o`), z-index and visibility. Next it casts `controller.view` to `MapView` and calls `getRenderer().addDrawable`, attaches the drawable to the scene, and stores it in `wrapper.markerDrawables` keyed by the marker. The map view now exposes separate listeners instead of one controller. The path code in `BaseMapFragment` already goes through `cameraListener`, reads `owner`, and calls `removeObject`. So I switch this callback to `mapView.markerListener` (a `MapViewListener`) and build a `MarkerOverlay` from the `marker` package. I add it with `((MapView) controller.owner).getRenderer().addObject`, and record it in `wrapper.markerMap`. I could wrap the old names in a shim, but the neighbouring code has already moved, so I follow it directly.

The property setup, the `attachTo` call and the debug-mode registration keep the same order. The code that removes or updates markers through the wrapper still needs a look, to confirm it reads `markerMap` with the same marker key and calls the matching `removeObject`. I should also check that `markerListener.getScene()` is the scene the owner's renderer draws. A test should cover a marker whose image loads while its level is current. It should pin down that exactly one overlay reaches the renderer and is attached to the scene. It should check that the overlay is stored under that marker with the marker's z-index and visibility. It should also check that registry registration happens only when `debugMode` is set.